Several Robolectric test classes each carry their own hand-written polling loop for waiting on background work. They are near-duplicates, and the one in SensorOnServiceTest never runs the main looper while it waits. Work posted from other threads may therefore sit unexecuted until the timeout. The tests should share one reliable wait that also lets posted main-thread work run.

SensorOnServiceTest has a private static waitFor(BooleanSupplier, long). It sleeps in 20 ms steps until the condition holds or the deadline passes, then returns the condition. It never idles the main looper. Under Robolectric, anything a background thread posts to the main thread stays queued, so a condition that depends on that posted work can only become true by luck or not at all. CleanerPopIntentTest and ExcludeAppListTest inline the same loop and do idle the main looper on each pass. That fixes the problem there but is copied three times.

I want one public static waitFor in CoverMainActivityTest, which already holds shared helpers such as setAdminActive. It keeps the same signature and adds shadowOf(Looper.getMainLooper()).idle() after each sleep. SensorOnServiceTest can then static-import it, drop its private copy, and drop the BooleanSupplier import. The other two classes swap their loops for assertTrue(waitFor(...)) and keep their 2000 and 3000 ms limits.

One thing to check is whether the SensorOnServiceTest callers, probably locksWithin, are fine with the main looper being idled during the wait. Another is whether their conditions still settle within their timeouts.